The Telvenix and Evbevan puzzle screens are being brought back into the app, but the shared activity injector has no handling for the indices they register with, 0 and 11. The injector's own comment already counts cases 0 and 11 among the standard ones. When these activities get their context, they should be marked as injected exactly once and should fetch their Hilt component, just like the other puzzle activities. Until that happens, the two screens do not go through the normal injection path that every sibling puzzle already uses.

ActivityInjector switches on the index each activity base passes in. The comment above the switch says cases 0, 2 to 9 and 11 to 17 share one shape: test the flag, set it, fetch the component, check it for null. Today there is nothing at 0 or 11. Index 1 calls ForceUpdateActivity.inject(), and the listed cases follow the flag pattern. The Evbevan base constructor registers `new ActivityInjector((EvbevanActivity) this, 11)`, so that index needs a branch. Telvenix should get index 0, which matches the extras kind 0 that now casts to TelvenixActivity. I still need to check that Telvenix's base really registers 0.

I will write both branches in the same shape as the others, not as an inject() call like case 1. Case 0 casts the host to TelvenixActivity, and case 11 casts it to EvbevanActivity. Each checks `injected`, sets it to true, casts generatedComponent() to the binder interface, and calls getClass() on the result. For Telvenix the binder is ArgsBinder. For Evbevan it is NavigationBinder, which means a new import. Neither branch assigns any fields, so the component is fetched only to force it into existence and to fail fast if it is null.

The flag is set before generatedComponent() is called. If building the component throws, later context callbacks skip this activity instead of retrying, and I will note that in a comment. A null component gives a NullPointerException from getClass(). A host of the wrong class passed to either index fails with a ClassCastException. Alongside this, ExtrasProvider needs its kind 0 and kind 21 branches restored so both activities can read their intent extras. Tests should pin down three things: dispatching the context callback twice leaves `injected` true and fetches the component only once; each index resolves its own activity class; and a component that throws still leaves the flag set.